Several screens that load data in the background with `RxUtil.IO2Main` and then subscribe a typed observer do not compile cleanly. In the novel detail screen this affects toggling a book on the shelf, loading comments, loading recommended books and loading book details. The Java compiler cannot work out the element type the observer expects. The build should succeed again without changing what these screens load, or on which threads.

Each failing call passes `IO2Main` a lambda with an implicitly typed `emitter` parameter, then chains `.subscribe(...)`, mostly with `new EmptyObserver<X>()`. Javac infers the generic type from the method call alone, so the later `subscribe` gives it no information. The lambda body only calls something like `emitComments(forceRefresh, emitter)` and returns nothing, so it does not pin the type either. The type probably ends up as `Object`. Then an `EmptyObserver<List<CommentDao>>`, `EmptyObserver<BookData>` and so on no longer fit. The helper methods, which probably expect a typed emitter, may not accept the emitter either.

I could give each lambda parameter an explicit type or assign the observable to a typed local. An explicit type witness, such as `RxUtil.<BookData>IO2Main(...)`, is the smallest edit. It reads the same at every call site and leaves the chaining style alone. In this file the types are `Boolean`, `List<CommentDao>`, `List<ListBook>` and `BookData`. Each one must match the observer it feeds. The same pattern runs through the other activities, fragments, the dialog and `AccountSyncService`, so I fix them all together. The real check is a clean compile. Beyond that, the loaded data and the thread each step runs on should stay exactly as they are.